Tapping a word in a page should open a stroke-order animation for each of the entry's characters, but that popup does not exist yet. Every place that shows a character's stroke picture should find it the same way, with characters that have none still listed.

WordSvgCollector walks the characters of the cached entry's word and builds a ChinesePinyinEntity for each. It fills in svgFileString by calling lookupSvgForWord on the repository instance it was given. A null or empty result still adds the character, and the whole list is posted to repository.pinyinEntities. Meanwhile PinyinConverter also calls the lookup through its view model instance, and DialogStrokeShow reads the ".svg" lexicon directly through WelderexAppLexiconApi. So the same lookup lives in several places. The lookup depends only on the character, not on any instance state. I'll make it a companion function on SvgSelectViewModel so all three callers share it, including the dialog, which has no view model. The new DialogBihuaWebShow can then reuse WordSvgCollector unchanged.

In the catch block I'll log with BaseViewModel.TAG in place of tagHolder.tag(). That probably needs TAG to be reachable from this class, so I should check it. The collector iterates UTF-16 chars, like PinyinConverter, so a character outside the BMP probably becomes two entries. A test should check three things: the entities are posted in character order, a character without an SVG keeps a null or empty svgFileString, and an exception is logged rather than thrown.